The setup-flow fragments still use cryptic single-letter framework calls such as p(), y(), x(), a(...) and r(). The code is hard to read and maintain. They should use the normal, readable fragment API names and keep behaving exactly as they do now.

In UnloadingFilamentFragment, onCreateView loads the spinner_rotate animation and the gray status color through p(). It also overrides a lifecycle method named y() that calls super.y() and then detaches the spinner's animation. From the surrounding usage, p() is plainly the hosting activity used as a Context, and y() is the pause callback. These names are unclear. They make the lifecycle intent hard to follow, and the comments in sibling fragments talk about y() as if it were obvious. I'm replacing them with getActivity() and onPause(). I'm not adding helpers or switching to requireContext(), because this is a naming cleanup and shouldn't change behavior.

The same rename has to go through the related fragments too. In FilamentPreheatFragment and PreheatFragment, x() becomes onResume(), and in PreheatFragment a() becomes getString(). In UnboxingFragment, the transaction chain becomes getFragmentManager().beginTransaction().replace().addToBackStack().commit(). Comments that mention y() should be updated as well. One edge case stays as it is: onPause still dereferences spinner, so it relies on onCreateView having run. A test should confirm the spinner animation is cleared after pause.